Calling `DisplayUtils.keepScreenOn(activity, false)` does not let the screen turn off. The boolean is ignored, and the keep-screen-on flag is always set. Callers need `false` to actually release the screen so the device can sleep normally again after, for example, playback ends.

Right now `keepScreenOn` calls `activity.getWindow().setFlags(FLAG_KEEP_SCREEN_ON, FLAG_KEEP_SCREEN_ON)` unconditionally, and the existing comment admits that the `keep` argument is ignored. Once any caller turns the flag on, nothing in this method ever turns it off. The window stays awake until the activity goes away. Callers passing `false` are probably expecting the flag to be released.

I'll branch on `keep`. When it is true, the method keeps the current `setFlags` call. When it is false, it calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. `clearFlags` only touches that one bit, so other window flags are left alone, and clearing a flag that was never set does no harm. I'm also updating the comment to describe the new behaviour. A test should check the window's attributes: after `true` the flag is present, after `false` it is absent, and repeated calls in either direction leave the state consistent.